Fragment4, the expense chart tab, reloads its records every time it resumes. That load is tied to the ViewModel, so it keeps running after the fragment's view is destroyed and can then reach old views. It should end together with the view it was started for.

In onResume the fragment starts its load on mViewModel.viewModelScope. It reads all records on Dispatchers.IO through AppDatabase and the record DAO, then touches the views in a Main block. The ViewModel outlives the fragment's view, for example when the fragment is detached and attached again. So a load started for one view can finish after that view is gone and still write to the binding, including setting the recycler adapter. I want the coroutine owned by viewLifecycleOwner.lifecycleScope instead. That scope is cancelled in onDestroyView, and the withContext call is cancellable, so the Main part never runs for a dead view. The fragment's own lifecycleScope would not be enough, because a detached fragment keeps its lifecycle. The import changes from viewModelScope to lifecycleScope, and the comment should say the load ends with its view.

A test should insert a record and show the tab. It then detaches, attaches and detaches again right away, lets the looper run, and asserts that the recycler view's adapter stays null.